The general settings test waits for the mouse speed slider to reach 1.5 but never checks that it did, so a broken setting could pass unnoticed. The test should fail clearly whenever the expected mouse speed ratio is not reached.

Right now the test sets the "Mouse speed" seek bar to 5, then calls idleUntil with preferences.mouseSpeedRatio == 1.5f. idleUntil probably only idles the main looper until the condition holds or it gives up, without failing. The assertions that follow cover clipboard sync and the native message, but not the mouse speed. So if the ratio never reaches 1.5f, the test would probably still pass. The video settings test had the same issue, and there it was worked around by pairing idleUntil with an assertTrue on the same condition.

Instead of copying that pair here, I'm using the shared eventually helper in the settings test package. It idles until the condition holds, giving the main looper up to ten seconds as its doc says, and then asserts the condition. Because it sits in the same package, no import is needed, and the testing.idleUntil import can go since nothing else in this file uses it. The clipboard assertions stay as they are. The test should now fail if the mouse speed ratio ends up anything other than 1.5f.